When several push messages arrive one after another, tapping the notification opens the app with data from an older message instead of the one just shown. The notification should always open the app with the extras of the message it displays. Otherwise users see stale or wrong content.

The messaging service builds an Intent with the message's extras and wraps it in a PendingIntent with request code 0 and only FLAG_ONE_SHOT. Notification id 0 is also fixed, so each new message replaces the previous notification. A PendingIntent matching an existing one (same request code, same intent apart from extras) reuses the existing token without replacing its extras. If an earlier one-shot pending intent has not fired yet, the new notification probably still carries the old message's extras. That would explain the stale data on tap.

Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras on the matching pending intent, which fixes this. I keep FLAG_ONE_SHOT. Varying the request code per message would also work, but it breaks the "replace previous" design the comment describes. FLAG_CANCEL_CURRENT is another option, but it invalidates tokens already handed out. Newer Android versions require an explicit mutability flag, so that is worth a check. A test should post two messages with different extras and assert that tapping delivers the second message's extras.